bindAdTo can run several times for the same ad before the pin fires, because bound is only set after pinning. Each extra call currently adds another scroll listener to the RecyclerView and repeats the fling or pin setup, so listeners and callbacks pile up on every rebind. I want repeated calls before binding completes to redo only the view setup. Scroll listening, fling control and pin setup should each happen once per container.

Today, bindAdTo returns early only when bound is true, and bound is set only once the pin fires. Until then, every call runs the whole body. It calls addScrollListener again, so the RecyclerView ends up with duplicate listeners. When ad.Q() is false, the only guard is !positionSet. In that branch positionSet is never set, so ad.b() and the fling setup (setOnFlingListener(null) or setupFlingControl) run on every call. When Q() is true, positionSet is assigned but never checked first, so the pin and dwell setup after it also repeats. The comment on the early return already says earlier calls redo the setup, and that is the cause.

I'll keep the early-return-on-bound contract and add two one-shot fields. scrollListened wraps addScrollListener. flingSet joins !positionSet in the non-Q branch. In the Q branch, a new else-if returns when positionSet is already true. I'm not moving bound earlier because the view setup (reveal height and so on) still has to rerun until the pin happens, since the parent height can change. Edge cases: if Q() changes between calls, the two paths are not independent, since the pin path sets positionSet and that blocks later fling setup. Fling setup stays blocked once positionSet is true, as before. The comment needs updating. A test should call bindAdTo twice before pinning and assert that there is one scroll listener, that ad.b() and the fling setup each run once when Q() is false, and that the pin setup runs once when Q() is true.